In the exercise editor, double-clicking a step always opens the step editor on the first step, whatever step was clicked. Choosing exercise elements also updates only each element's flag and not the exercise's starting set. Double-click should open the clicked step, and the selection should define the starting elements.

The double-click handler on the step table asks for columnAtPoint and passes that column to editExerciseStep. Steps are probably listed one per row, so the column says nothing about which step was hit. Worse, editExerciseStep builds the ExerciseStepEditor with i-i, which is always zero, so every double-click opens step 0. I'll switch to rowAtPoint, keep the -1 guard for clicks outside any row, and pass i through unchanged. The click-count check stays as it is. I need to confirm that table rows map one-to-one onto step indices with no header or offset row, and that ExerciseStepEditor accepts a zero-based index.

In the element-selection action, each pgElement's exercise flag is set from its selection state, but the dispatcher is never told which elements form the exercise's starting set. I'll call dispatcher.setExerciseElements with construction.getSelection() before updateInspector. That method probably needs adding or checking on the dispatcher. A test should double-click the second row and check that step 1 opens. It should also check that the current selection becomes the stored exercise elements.